The Reschedule tray's "HomeTraySelected" analytics event is built with short, unclear names for the property bag, the helper lookup and the tracking call, so nobody can tell what it does. It should use the MoEngage SDK's documented, readable API, like the other home tray handlers, while sending the same attributes.

In RescheduleTimeCallback the event is built on an object of type i.i.b.c, filled through repeated a(key, value) calls, and sent with MoEHelper.a(context).h(...). I can't easily tell what these names mean or check them against the SDK docs. The other home tray handlers (Resume, Program, Live) are moving to the same readable API, so this class should match. I'll import com.moengage.core.Properties, fill it with addAttribute, and send it through MoEHelper.getInstance(adapter.context).trackEvent("HomeTraySelected", params).

The payload stays the same: CategoryID and SubCategoryID both carry categoryId, CategoryName is "Home", SubCategoryName is subCategoryName, and "Tray Name" is "Reschedule". The activity launch that follows is left as it is. A test should check that one "HomeTraySelected" event is sent with exactly these five attributes and values, so a key doesn't drift while the calls are renamed.